The suspend-style entry points name their continuation parameter with the single letter `k`, which reads poorly next to the other state in these methods. The parameter should carry a descriptive name, consistent across every such entry point, so the resume-or-create logic is easier to follow. Behavior must stay the same.

In `SuspendStore.run`, the continuation argument is called `k`. The method checks whether `k` is already a `StoreContinuation` whose `resultState` has the `Integer.MIN_VALUE` bit set. If it is, the method reuses it. Otherwise it wraps `k` in a new `StoreContinuation(this, k)`; either way it then clears that bit and continues from `c.value`. The short name hides which object is the caller's continuation and which is the local state holder `c`. I'll rename the parameter to `continuation` and leave the casts, the bit test and the constructor arguments as they are. A pure rename changes no overrides or call sites, because callers pass the argument by position.

The same pattern appears in `SuspendWriter.run`, `SuspendChain.execute`, `StateProducer.execute` and the static helpers in `SuspendOps` (`handleFailure`, `profile`, `retry`). I'll rename them all together so they stay uniform. No new test is needed for a rename. The existing tests that drive these blocks should still pass unchanged, and compiling confirms that no leftover `k` reference remains.